Fragments get their navigation controller through a project wrapper, NavigationHelper. Different call sites use different entry points (findNavController, navController, navigatorOf, navigator, controllerFor, from), and at least two import paths exist. Every fragment should obtain its controller one standard way, so navigation code is consistent and no longer depends on the wrapper.

In this collector's default branch, when msg is non-empty, the code builds a q7.a_2 direction for action_welraroDetails_fragment_to_cancelRequestSuccessFragment. It then calls NavigationHelper.findNavController(welraroDetailsFragment).navigate(directions). Elsewhere the same wrapper is reached under several method names and through two packages, app.renbetro.navigation and plain navigation. I want one entry point: androidx's NavHostFragment.findNavController(fragment). I could normalise on one of the wrapper's method names instead, but the wrapper adds nothing visible over the library call, so keeping it only keeps the indirection.

In this file I swap the import and the call site. The directions object, the msg guard and the returned unit stay the same. The same swap has to happen in every other caller, both Java and Kotlin. After that I need to check whether anything still references NavigationHelper before the class can go. One risk is that a wrapper variant might have resolved the controller differently, for example from an activity's host. Those call sites probably need a look. A test should confirm that a non-empty msg still navigates to the cancel-request success destination, and that a null or empty msg does not navigate.